The contact form screen cannot get its view model. The screen's module asks the app-wide view model factory for ContactFormViewModel by class, but the factory has no entry for that class, so opening the contact form fails. The form's view model should be resolvable through the same map every other screen uses. It needs the contact form's own factory and an auth use case built from the user repository.

Today viewModelMapProvider is built from a MapProviderFactory builder sized for 70 entries. Each entry maps a ViewModel class to the provider that makes it. The sign-in models, the enabled-trackers model (UserTrackersViewModel2), BankViewModel and the rest are all registered there. Screens look their view model up by class in that map. ContactFormViewModel has no key, so a request for it finds nothing. That is the whole cause: the wiring is missing, not the view model.

The fix is one more put for ContactFormViewModel.class. Its value comes from the contact module's ViewModelFactory.create, given contactFormViewModelModule and an AuthFactory built on userRepositoryProvider. This follows the neighbouring entries, which wrap a module-level factory plus use-case factories built from repository providers. I'm not building the model directly in the screen's module. Every screen asks the shared map by class, and one screen bypassing it would be the odd one out. Because the builder is given an expected size, the count should go from 70 to 71 so it matches the real number of entries. I still need to check that contactFormViewModelModule and userRepositoryProvider are assigned before this block runs. The comment says the map is built last, once every source the sign-in view models read is assigned, so they probably are, but it should be confirmed.

A test should resolve ContactFormViewModel from the component's view model map and check it gets a non-null instance of that class. It should also check the map's size still matches the builder's declared count. Existing entries, such as BankViewModel, should keep resolving as before.